Several coordinate systems in the GPS tracker show wrong results. When a reading falls outside the chosen system's zones, or the system has no entry for the chosen unit, the tracker quietly reuses the target projection from an earlier reading and shows plausible but wrong coordinates. NAD83 HARN Georgia East skips the datum shift its neighbours apply. Arizona Central shows a central meridian with the wrong sign. If the native geometry library fails to load at startup, the user gets a raw crash instead of the intended error dialog. These should all behave correctly or fail visibly.

In the constructor, srFrom is built with SpatialReference.create(4326) inside a try that catches only Exception. The inline comment already says this call can throw UnsatisfiedLinkError. That is an Error, not an Exception, so it goes straight past the handler. The 'errorlink' analytics event and the non-cancelable OK dialog that finishes the Activity never run, and the app simply crashes. I'll widen the catch to Exception together with LinkageError. That covers UnsatisfiedLinkError and its relatives without catching every Error, which would also swallow things like out-of-memory. The handler stays as it is and srFrom stays null on that path.

The bigger problem is srTo. It is a field, and onLocationChanged never clears it. The many if/else chains assign it only when a zone or tag matches. Several cases match nothing. The nad83 branch handles only 'meter' and 'feet', so any other unit assigns nothing. In feet, a list of tags has no entry at all: AlabamaEast and AlabamaWest, the three Arizona zones, the three Michigan and three Missouri zones, Montana, both NorthDakota zones, PuertoRicoVirginIs and SouthCarolina. Readings outside a system's zones also fall through. In all these cases the projection quietly uses whatever target the previous reading picked. That is the worst outcome, because the numbers look believable. I'll set srTo to null right next to the existing reset of geoTrans at the top of the per-reading logic. An unmatched reading then fails its projection below instead of reusing stale state. The field's doc comment and the comments in the nad83 branches that describe the carry-over need rewording to match.

I thought about adding an explicit fallback to every unmatched branch instead. There are too many chains to do that reliably, and one reset guards all of them, including chains added later. For the ETRS89 chain that picks by DOM and ends at DOM == 15 (5653, "Zone 33N"), though, I'll add a final else. It shows a long Toast, "Your system is not defined yet. Please contact us..", and returns, so the user sees why nothing updated. I still need to confirm that returning at that point skips nothing that should run on every reading. The other chains could later get the same treatment. For now they rely on the null reset.

Two data fixes belong here too. Georgia East, in both the meter entry (2780) and the feet entry (2884), sets srTo but not the inverse of transformation step 1900. Its HARN siblings, such as Georgia West, use that step, so Georgia East coordinates come out unshifted. I'll add the same create(1900) and getInverse pair there. In the meter branch, Arizona Central writes "111.9" to txtDom while every other western zone shows a negative longitude, so it becomes "-111.9".

Edge cases. With srTo now null on an unmatched reading, I need to check what the projection code does with a null target. The intent is that the reading fails its projection there. I should make sure that failure is caught like other projection failures and does not crash onLocationChanged. If it isn't caught, that path needs a guard too. geoTrans already starts each reading as null, so nothing changes for it.

Tests should pin down the following. Picking a matched zone and then moving outside the zones must not reuse the earlier target. A feet reading with one of the unmapped nad83 tags must not produce coordinates. Georgia East in both units must apply the inverse of step 1900. Arizona Central must display "-111.9". The ETRS89 chain with a DOM outside the handled values must show the toast and return early. A forced UnsatisfiedLinkError from SpatialReference.create must produce the dialog and the 'errorlink' event rather than a crash.